The players report screen currently reloads itself whenever the filter sheet sends a filter back. Only the currency and period sheets should drive that reload. The filter chip should open the filter sheet with the current filter, and the report screen should stop reacting to results from that sheet. The screen's documentation should also describe this split of responsibilities correctly.

Right now `PlayersReportViewModel`'s init collects three navigator result flows on `Dispatchers.IO` and feeds each into `updateFilter`. The currency flow, the period flow (`ResultKey(PERIOD_KEY, 10)`) and a `PlayersReportFilterState` flow under `ResultKey(FILTER_KEY, 11)` all do this, and the last one replaces the whole filter. The filter sheet should not report its outcome back through this channel any more. The chip hands it the current filter when opening it. So I drop that collector together with the `FILTER_KEY` constant, and I rewrite the class comment to say that the currency and period sheets reload the report, while the chip opens the filter sheet with the filter.

I keep the currency and period collectors, the initial `updateReport()` and `FILTER_STATE_KEY` exactly as they are. Removing `FILTER_KEY` from the companion means anything else that refers to `PlayersReportViewModel.FILTER_KEY` would stop compiling. Nothing else needs editing, so it is probably unused, but I still want to search for it. I also need to check that the code opening the filter sheet passes the current filter and that it does not rely on a result key being observed here. A test should confirm that currency and period results still update the filter and regenerate the report. It should also confirm that a `PlayersReportFilterState` posted under the old key no longer changes the screen's filter.